The recipe catalog screens still describe their callbacks with the opaque types `E2.a_2` and `E2.c_2`. This applies to `ingredientRow`, `ShowSemielaboradoForm`, the dropdown `onExpandedChange` setter, the view-model factory initializer and the gallery and camera launcher callbacks. Anyone reading or calling these functions cannot tell from the signature that they take a no-argument action or a one-argument callback. The screens should use the standard Kotlin function types for these parameters and casts, consistently with the rest of the UI package. That makes the API readable and lets Kotlin lambdas be passed directly.

Right now the recipe catalog screens type every callback with `E2.a_2` or `E2.c_2`. `ingredientRow` takes its `onEdit` and `onDelete` actions as `E2.a_2`. `ShowSemielaboradoForm` takes `onNavigateBack` and `onSaved` the same way. Inside these functions, remembered slots are cast to `E2.c_2` before being handed on. That covers the `StateSetter2` passed to `S.y0_2.a` as `onExpandedChange`, the `extras -> new PastissierViewModel2(app)` initializer registered with the `G1.e_2` factory, and the `ImagePickCallback` and `BitmapLoadCallback` passed to `R1.b_2.L`. Judging by how they are used, `a_2` is a zero-argument callable and `c_2` is a one-argument callable. The names say nothing about that.

The problem is readability and interop. A caller of `ShowSemielaboradoForm` has to know what `E2.a_2` is to supply a back-navigation action. The casts in the composable bodies look arbitrary to a reader. The matching Kotlin types are `kotlin.jvm.functions.Function0` and `Function1`. Using them makes each parameter's arity obvious. A Kotlin lambda, or code that already holds a `Function0`, can then be passed without adapting it.

I am replacing these types one for one instead of adding wrapper adapters or overloads that accept both types. Overloads would double the surface and leave the obscure type in place. The call targets, `S.y0_2.a`, `R1.b_2.L` and the factory's `a`, are probably declared with the Kotlin function types already. If so, the casts become accurate rather than merely compatible. I still need to confirm that `StateSetter2`, `ImagePickCallback`, `BitmapLoadCallback` and the lambda assigned to `slot` actually implement `Function1`. If any of them only implements `E2.c_2`, the cast compiles but fails with a `ClassCastException` at runtime. That is the main edge case. The explicit lambda cast is fine because the target type drives its conversion. The shared `Object slot` variable is reused across several remembers, so each cast has to match the object that was stored just before it.

This has to be coordinated across the package. The composable lambda holders capture these callbacks in `Object[]` arrays or fields and cast them back when they invoke the screens. `CatalogLambda` does this for `ShowFamilyEditor`, `ShowCaloriasForm` and `ShowElaboradoHeader`, and for the `S.r_2.e` and `S.r_2.j` button calls. The `K1.s` holder and `SemiElaboradosContent` do the same for `semielaboradosListScreen` and the dropdowns. All of them switch to `Function0` and `Function1` together with this file. Otherwise they would pass values to parameters whose declared type no longer matches. The doc comment in `SemiElaboradosContent` that names the cast type needs the same update. Every caller of `ingredientRow` and `ShowSemielaboradoForm` also needs a look to confirm it passes compatible objects.

Nothing else in the bodies changes. The `$dirty` computation still uses `composer.i` on the callbacks. The group keys passed to `f0.j_2.d`, the `composer.h0` remembering and the ViewModel lookup through `a.a_2.C` keep their arguments. Only the static types and the two imports at the top of the file differ.

A test should render `ShowSemielaboradoForm` with plain `Function0` lambdas for `onNavigateBack` and `onSaved`. It should check that triggering back navigation and a save invokes each lambda exactly once. It should also open the food dropdown so the `onExpandedChange` cast runs, and exercise the gallery and camera launchers so their callback casts run. That proves none of them throws at runtime.